In ASAM_093, the private method that checks every parameter of a REQUEST for invertibility is called checkResponse, although it only ever receives REQUEST objects. The class header comment and several inline comments repeat this wrong name. Anyone reading or maintaining the rule is led to believe it inspects responses, which confuses the reader about what the rule actually checks. The method and every reference to it, in calls and in comments, should carry a name that matches what it does. The rule's behaviour and reported messages must stay exactly as they are.

Right now checkLayer walks the layer's DIAG-SERVICEs through the inheritance resolver and finds the REQUEST each one links to. Unresolved links and non-REQUEST targets are skipped. It passes each REQUEST not already in checkedRequests to checkResponse. Afterwards it loops over the REQUESTs placed directly in the layer and calls checkResponse for any not yet visited. checkResponse takes a REQUEST as its first parameter. Its own comment says it checks all the params in a request. It resolves each parameter's DOP and asks isInvertible. So the name is simply wrong, and it has spread into the comments. That includes the class header, the note in checkLayer about setting lang before isInvertible runs, the linear-coefficient branch that returns true after reporting ERROR_NOTLINEAR, and the default case of the category switch.

The fix is a rename to checkRequest. I could also rename the sense of it more broadly, for example by splitting the two call sites or reshaping how lang flows through the instance field. But this is meant to be a naming correction. Changing structure would mix a behavioural risk into what should be a zero-risk edit. The method is private, so no caller outside this class can depend on the old name, and no other file needs to change.

What has to move together is every occurrence of the old name. That means the declaration, the two calls in checkLayer, and the comments that mention it: the class header, the note in checkLayer, the coefficient branch and the default-case note. If I leave a stale comment, it reintroduces the very confusion I'm removing. The parameter lists stay identical, and so do the checkedRequests bookkeeping and the return-true-after-report convention in isInvertible. I should search the class once more for the old name afterwards to confirm nothing remains.

Since behaviour is unchanged, a test would just pin down that the rule still emits the same messages on existing fixtures. Useful fixtures are a REQUEST with a linear method having more than two coefficients, which should produce only the not-linear message and no extra non-invertible one. Another is a disallowed category, which should produce only ERROR_NOTALLOWED. A REQUEST reachable both through a DIAG-SERVICE and directly in the layer should be checked only once.